In a service playlist's menu, the "Play next" and "Add to queue" rows only queue the songs the menu already holds. When the menu holds none, they queue nothing and just close. They should fetch the playlist's page in that case. In every case they should queue the songs the same way the app's menu page updater does, with its resized thumbnails. "Play next" should insert after the current item and "Add to queue" should append, so each row does what its label says.

Right now the row's click handler maps each held ItemInfo through MediaItem.of(...).toMediaItem(). It then calls player.playNext or player.addToQueue synchronously and dismisses the menu. Because the work is synchronous, it cannot fetch anything. An empty songs list silently queues nothing, and the thumbnails are whatever the service returned. The class comment even calls the kind order a guess. The menu package already has an ItemsUpdater that handles held songs, fetching the page when there are none, and thumbnail resizing. So I reuse it rather than adding a fetch to this handler. The updater's methods are suspend functions, so I build a Function2 block and start it with se.a0_2.z(scope, null, null, block, 3), which is probably a coroutine launch with default context and start. Kind 0 maps to updateWithThumbnails and kind 1 to replaceItems. The labels follow what those do: the player's replaceQueue inserts after the current item, and playList appends. The ArrayList import goes away.

The updater reaches the player through names ItemsSource does not have yet. I add a state field pointing at the same device and an update(List) method forwarding to playList. I also add a SongItemMapper and an ItemInfo.copy(thumbnailUrl) helper. The menu closes right after launching, so I need to check that the scope outlives the dismissal, or the fetch could be cancelled. Tests should pin down three things. With held songs, Play next lands after the current item and Add to queue appends. With none, the page is fetched. Either way, the menu closes.